The palette screen, which lists a palette's colors under three header entries ("Edit Colors", "Randomize Colors", "Add New Color"), still builds on the colors feature's own private menu classes instead of the app's shared menu package. That leaves two menu frameworks to maintain, and fixes or behaviour in the shared one do not reach this screen. The palette screen should run on the shared menu framework like the other screens. What users see must not change: the same headers, one swatch per color in order, and randomize, add and select behaving as they do today.

Right now `PaletteMenu` extends the colors-local `Menu`. In `buildMenu` it calls the parent, then adds three header `MenuItem`s. Each takes its text from `labels` through an incrementing `labelIndex`. The second item wires `RandomizePaletteAction` and the third wires `AddColorAction`, both with `wallpaper.selectedPalette`. It then adds one swatch item per color from `wallpaper.config.palettes`, tints `swatches[0]`, attaches a `SelectColorAction`, and writes the loop index into `wallpaper.lastColorIndex`. None of that logic is wrong. The problem is that it depends on the duplicated `colors.ui` classes, while `ColorDetailMenu`, `ColorEditMenu` and the actions are moving to the shared menu package in the same pass.

I'm porting it directly rather than putting an adapter over the old `Menu`. A shim would keep both frameworks alive, which is the duplication I want gone. So the class extends the shared screen base and overrides its rebuild hook, `resetButtons`. It adds buttons to `buttons` and attaches listeners to each button's `container`. Colors come from `game.preferences.palettes`, and the swatch tint goes on `sliderKnobs[0]`. Several of the shared names read oddly for this purpose. The label counter is `scrollFlag`, and the selected palette index is read from `game.screenWidthUnit`. Why those fields carry these meanings is unclear to me. Before I rely on them, I still need to confirm that the parent's `resetButtons` clears `buttons` and resets `scrollFlag` to zero. I also need to confirm that `screenWidthUnit` is where the palette list screen stores the chosen palette.

The ordering constraint has to survive the port. Swatches must land at position i + 3, because `RandomizePaletteAction` repaints them in place by that offset, so the three headers stay first and in the same order. With an empty palette the loop never runs, so `lastColorIndex` keeps its previous value. I'm keeping that behaviour, and whatever reads it probably deserves a look. `AddColorAction` and `SelectColorAction` also need to accept the shared listener types. The rename of the `onExit` hook to `hide` probably matters only to the sibling menus.

A test should build the screen for a palette of known size and check four things. There should be exactly 3 + size buttons. Each swatch tint should match its color. Triggering randomize should recolor the swatches at i + 3 without a rebuild. `lastColorIndex` should end as size − 1, or stay unchanged for an empty palette.